The auxiliary-examination dialog in the collect-status screen crashes when a field holds text that is not a number. Examples are a lone "." or "-", or a decimal point typed into a blood-pressure field. Such input should get the same toast and field focus that an out-of-range value gets.

Also, confirming the dialog with nothing meaningful entered still shows the summary section with every entry reading "none". In that case the summary should stay hidden, the add-blood-pressure entry should show again, the edit control should be hidden, and the dialog should close.

Today the confirm listener converts each field straight away. Blood pressure goes through Integer.parseInt, and glucose, glycated hemoglobin and weight go through Float.parseFloat. Each call is guarded only by a TextUtils.isEmpty check. Any non-empty text that does not parse throws NumberFormatException out of the click handler. Nothing catches it, so the user loses the screen instead of seeing a toast. That includes "120.5" in a blood-pressure field, which Integer.parseInt rejects.

The range checks are already in place, each with its own toast and requestFocus. So I don't want a second error path. I'll add one small static helper that parses as a float and returns -1 on failure. Every lower bound in these checks is 0 or above: blood pressure, weight and glycated hemoglobin each reject anything below their lower limit, and glucose is documented as 1 to 20. So -1 always lands in the existing "invalid" branch with the right message and focus.

Blood pressure will go through the same float parse and then be cast to int. That means "120.7" is accepted as 120 rather than rejected. I think that is friendlier than treating a decimal as garbage, but a test should pin it down so the behaviour is deliberate. Hoisting each parse into its own try/catch would also work, but it would repeat five times what one helper says once.

The second problem is the summary. After validation, the code unconditionally makes rlCollectStatusAuxiliaryExamination visible and builds strings where each non-positive value becomes getString(R.string.none). If everything is empty or zero, the user gets a card full of "none". Before that point I'll check whether bpHigh is at most 0 and gap, gba, ghb and weight are all not greater than 0. If so, I'll hide the auxiliary section, show rlCollectStatusAddBp, hide tvAuxiliaryExamEdit, dismiss the dialog and return.

I'll write the float conditions as !(x > 0) rather than x <= 0 so they read as "nothing positive entered". bpLow is deliberately not part of this test. A low reading with no high reading counts as empty, which matches the summary keying off bpHigh. The setters on collectStatus, such as setBpHigh, run before this early return, so the record still reflects what was entered. I still need to confirm the setters for the other fields also run before the return, and that refreshUI agrees with this empty rule, or the two displays can diverge.

Tests should cover several cases:
- Typing "abc", "." or "-" into each of the five fields shows that field's toast, moves focus to it, and keeps the dialog open without an exception.
- "120.7" in the high field stores 120.
- Out-of-range numbers behave as before.
- Confirming with all fields blank, or blood pressure 0 and weight 0, leaves the summary hidden, shows the add-blood-pressure row, hides the edit control and dismisses the dialog.
- Any single positive value still shows the summary.